Analytics calls across the modules go through a scatter of differently named StatisticsManager methods, each tied to a fixed parameter count, and several of them are probably not even defined. Callers need one consistent way to report an event with any number of name/value parameters, so the code compiles and events at least reach the log.

In SearchModel the hot-recommendation path calls trackTwoParamEvent for "page_view" with the recommend_product_list SKUs and recommend_request_id. The search-result path calls trackFiveParamEvent with keyword, search_product_list, recommend_product_list and more. Elsewhere callers use onNewEventToMRYX, logEvent, trackEventParams, trackSingleParamEvent and an unclear method named l. StatisticsManager, as far as I can tell, only has page-start/end hooks, so these arity-specific names probably don't resolve. Adding one overload per arity would only keep the sprawl going. I'm adding a single varargs trackEvent(String, Object...) that writes the event id and Arrays.deepToString(params) to the debug log, because the analytics service isn't part of this app.

In this file I only rename the two calls and keep the arguments and their order, so the SKU lists stay in the same order as the product cells. The StringUtils imports elsewhere move to basiclib at the same time. The callers that pass a page plus a map, or null, also go through the varargs method. A null sits inside the array, and deepToString prints it as "null". A test should check that the logged line has the event id followed by all the parameters in the order they were passed.